Screens each import their own ViewHelper from a different package: app.context, app.views, transition, views, app.helpers, ui, viewstate, and others. The same job of showing one state view goes by several method names: setVisible, showChild, showView, showOnly, transition().show. One shared helper with a single method name is wanted, so screens behave the same and are easier to maintain.

In this controller, WebViewLayoutController imports ViewHelper from app.context and calls visibilityManager.setVisible to show the web view, the error view or the progress wheel, passing true each time. Other screens do the same thing under other names. ProductDetailsViewHolder uses setVisible, ViewHolder uses showChild, and the list and feedback holders use showView. MainFeedView uses showOnly with animate, and PersonalizationViewHolder goes through transition().show. I am moving everyone onto viewhelpers.ViewHelper with one method, show(view, hasAnim). Here that means changing the import and renaming three calls. The boolean stays as it is, and showError still fills in errorView before it becomes visible.

The shared helper probably tracks children as ViewItem.ChildView, which pairs each view with the parent whose layout change it animates. I still need to check that the order of addChildViews arguments in this file matches the new helper. One other holder now calls it as a member, visibilityController.addChildViews(this, views). A test should confirm that show makes only the named child visible and hides the other registered children.